Searching and editing favorites misbehaves in a few ways. If I delete a favorite while a search is active and then undo, the saved list gets it back at the wrong place, out of alphabetical order. Typing a search can briefly change what the list shows before the filtered results arrive. Tapping a row while it is being removed or changed can crash the app. Undo should restore the saved order, the list should change only when results arrive, and such taps should be ignored.

Today restoreItem hands its position straight to favoritesManager.insertFavorite. That position indexes the adapter's list. While a search is active, favorites is a filtered list, not copy, so the index means nothing in the manager's full sorted list. The favorite lands at the wrong spot and the stored order breaks. When favorites is copy the index is already correct, so I keep passing it unchanged in that case. Under a filter I find the sorted place with Collections.binarySearch over copy. If the item is missing, binarySearch returns a negative value, and I turn it into the insertion point with -n - 1. This probably relies on copy staying sorted by Favorite's ordering and no longer holding the removed item. I could scan the list for a neighbour instead, but binarySearch is simpler, and the list is already sorted.

In performFiltering the code sets favorites = copy. That runs on the filter's worker thread and changes what the adapter shows before publishResults runs. I stop assigning it there and loop over copy directly, so the shown list changes only in publishResults.

The click handler reads favorites.get(getAdapterPosition()) without a check. During a removal or rebind that position can be RecyclerView.NO_POSITION, so I skip the callback in that case.

For tests, I call performFiltering on the adapter's filter directly during a search and check that getItemCount stays the same. The restore-under-search test should check the stored list's order as saved, without sorting it first.